HCLog exposes a cryptically named g method that does exactly what its warn method does: it logs the message as a warning. This duplicates the logging API and leaves readers guessing what g means. Remove the duplicate so warnings go through one clearly named method.

HCLog.g and HCLog.warn both call Timber.tag(tag).w(msg), so they behave identically. MobileWebViewEx uses g in two places. One is loadUrl, when the url is empty. The other is the preCheck branch, when the url fails both URLUtils.isValidUrl checks and JavaScript is disabled. I am removing g from HCLog rather than keeping it as a deprecated alias. An unclear one-letter name is the real problem, and an alias would let it live on. Renaming warn to g is not an option, because warn is already the readable name.

Switching these two calls to HCLog.warn keeps the tag, the message text and the warning level unchanged, so the log output stays the same. Deleting g will break the build for any other caller in the project, so I still need to search the whole project for remaining uses of HCLog.g and convert them too. No behavioural test is needed. The build compiling after the method is gone shows that every caller has moved.